Asking the manager-review repository whether a manager has reviewed a checklist, or loading a review by key, crashes when no matching review exists. For example, a manager who has not reviewed anything yet triggers it. "No review" is a normal answer and should come back as an empty result that callers can check. Screens that ask this question need it so they don't fail on fresh data.

The repository wraps four DAO lookups: `didManagerReviewedSurvey`, `get`, `getManagerReviewed` and `getManagerReviewedOn`. Each declares a non-null `ManagerChecklistReview` return type. The DAO is Java (`ManagerReviewDao_Impl`), so Kotlin sees its results as platform types. Declaring them non-null makes Kotlin insert a null check at the repository boundary. When the cursor has no row, the DAO probably returns null, and that check then throws. The absence of a review is expected, for example on a day the manager has not reviewed yet. So the honest contract is a nullable return, and callers decide what "not reviewed" means. I prefer that to catching the exception or inventing a placeholder review. A placeholder would be indistinguishable from a real row.

Making all four methods return `ManagerChecklistReview?` is a signature change. Every caller needs a look and probably a `?.` or an explicit null branch, most likely in the shared repository and in view models. The DAO's `didManagerReviewedSurvey` also needs its date parameter typed as `LocalDateTime` in the implementation, matching what the repository passes. The DAO's comments note that `date()` comparison drops the time of day, and that a null date or NULL `executionDate` never matches. That is another path to a null result.

A test should pin down four cases. Each method returns null on an empty table. `didManagerReviewedSurvey` finds a review whose `executionDate` has a different time on the same day. A different store number or checklist key returns null.